The set detail adapter has a few lines that break the project's formatting conventions. One sentence in the Javadoc of setSearchFilter runs well past the line width the rest of the comment keeps to. Several onResultFailure callbacks in the delete and edit dialog flows cram the instanceof check and the toast call onto a single line inside braces. The same overlong comment lines appear in the showcase adapters' search-filter comments. I want these reformatted to match the surrounding style, with no change in behaviour, so that style checks and readers are not tripped up.

In setSearchFilter's Javadoc, the sentence about an empty or blank query splitting to one empty term pushes a line well past the width the neighbouring comment lines keep to. In four places, the anonymous callbacks' onResultFailure bodies put `if(activity instanceof SetDetailActivity){ ((SetDetailActivity)activity).showNetworkErrorToast(); }` on one line. Two of these are nested inside the first dialog's two button handlers and two inside the second dialog's. That one-line form differs from how blocks are braced elsewhere in the file, and it makes these lines long too.

The fix is purely mechanical. I rewrap the Javadoc so "contains" moves to the next line and the meaning stays word for word. I expand each one-line if into a braced block with the showNetworkErrorToast call on its own line, indented one level deeper than the if. I keep the instanceof guard and the cast exactly as they are. I could factor the four identical failure handlers into a helper, but that would be a refactor and not formatting. That is a separate decision, so I leave the structure alone.

The same overlong comment wrapping exists in ShowcaseDetailAdapter's setSearchFilter Javadoc and in the inline comments in ShowcaseAdapter and ShowcaseAvailableItemsAdapter, so I rewrap those in the same pass. Their wording describes the filters' empty-query behaviour and must stay identical, only rewrapped. Nothing here changes compiled logic, so there is no new behaviour to test. A compile plus whatever style or lint check the project runs should confirm that the reflowed comments and blocks are the only difference and that line widths now stay within the limit.